The downloaded-audio screen (AudioPlayerActivty) has no test confirming that it shows the right title or that leaving it hands playback to the background audio service. When a user presses back and accepts the "continue as audio" prompt, playback should keep going from the same position under the same title, and the screen should close. A regression test is wanted so this hand-over cannot quietly break.

The continue-as-audio tests already cover the service: starting it, and pausing it with a media-button intent. The local audio screen, AudioPlayerActivty, has no coverage of its own. It takes "videoUrl", "audioTitle" and "videoid" extras, probably shows the title in the view with id video_title, and on back press asks through an AlertDialog whether to keep playing. Accepting should finish the activity and start AudioPlayerService with action "Start_Service", carrying the current position as "player_pos" and the title as "audioTitle". I'm relying on the activity exposing a `player` field, the way `AudioPlayerService.player` is already used, so that still needs checking.

I'll drive the activity the way the DRM video test probably does: build it with Robolectric, check the title text, seek to 5_000 ms, press back, click the dialog's positive button, and idle the main looper so posted work runs. Then I assert that the activity is finishing and that the next started service intent has the expected action, a position of exactly 5_000, and "Poem 3" as its title. Checking the position matters most, because a hand-over that restarts from zero would still look correct otherwise. No production code needs to change. The only new imports are TextView and the activity class.